Purchases that are saved for a later repost are mishandled. When several are stored, only the first goes out after the delay and the store is then emptied, so the rest are lost. Logging in more than once before the delay ends makes the saved purchases go out more than once. Logging in while the plug-in is disabled can empty the store without the purchases being sent. Each saved purchase should be sent exactly once, after a login with the plug-in enabled. Until then it should stay stored. Otherwise purchase stats are wrong in both directions.

When `logLoginFinish` stores the first-login time, it calls `rePostPayEvent` right away. That method reads the saved logs and schedules an anonymous `TimerTask` on `mTimer` with a random delay of three to twenty minutes. The task reads only `logs.getJSONObject(0)`, posts it through `postPayEvent`, and then sets `save_need_repost_pay_log` to "". Every entry after the first is dropped. Each login schedules a fresh task, and nothing keeps hold of the earlier ones. Two logins inside the delay window therefore post the same saved purchase twice. The call is also made whether or not the SDK is enabled. In a disabled run the post probably goes nowhere, but the store is still cleared.

I'll fix these in `AbsStatAdapter` itself. The task loops over every entry in `logs`, with the `JSONException` handling inside the loop, so one bad entry doesn't hide the others. The key is still emptied at the end, as the existing comment says.

To handle repeated logins, I keep the pending task in a field, `mRePostTask`, and cancel it before scheduling a new one. That way only the latest login's task runs. The other option the code suggests is to skip scheduling when a task already exists. But a cancelled or finished task would then still count as existing unless I also cleared the field, so replacing the task is simpler.

In `logLoginFinish` I guard the `rePostPayEvent` call with `PluginControl.getInstance().isEnableSdk(mActivity)`. A disabled run then leaves the saved purchases untouched for a later enabled run. I still need to confirm that checking there, rather than inside `rePostPayEvent`, covers every caller of it.

The test can't wait out a multi-minute timer. So I replace `mTimer` by reflection with a `Timer` subclass that records each scheduled task. I run a recorded task only when `cancel()` returns true, which happens only while it is still pending. That mimics the delay ending and skips the superseded task.

The test should cover three things. First, after two failed pays and a login while disabled, the price-7 entry is still stored. Second, after two logins while enabled, no purchase goes out before the delay. Third, once the delay ends, each of the two purchases is logged exactly once and the store reads "".